After the app deliberately disconnects from a toothbrush through disconnectPeripheral, a later connect never restores normal reconnect behaviour. A subsequent unexpected disconnect then posts no event 1056, so the UI cannot react. Two related problems: the first read of the notify characteristic can come back before notifications are enabled, and when service discovery finds no services the GATT connection is left hanging. All three should behave sensibly.

Right now isReconnect starts as true, and its own comment says that only disconnectPeripheral changes it and that nothing in the class sets it back. Once the user disconnects on purpose, every later drop on the same service instance is treated as intentional, and event 1056 is never posted. The fix belongs in connect: just before connectGatt, I set isReconnect to true again, so each new connection attempt starts with reconnect semantics. Resetting it in the disconnect callback would not work as well, because a callback can still arrive for the old connection and race with the new one. Resetting where the intent is declared is clearer. I also update the field comment so it no longer says the flag never goes back to true.

In the service discovery loop, the TOOTHBRUSH_SERVICE_NOTIFY branch calls readCharacteristic before enableNotification. On Android only one GATT operation should be outstanding at a time, so the descriptor write inside enableNotification can be dropped while the read is still pending. I swap the two calls so notifications are enabled first. This probably still leaves some risk of the read and the descriptor write colliding, and a proper operation queue would be the fuller fix, but the reorder is the minimal change.

When discovery fails, the else branch only logs a message. I add gatt.disconnect() so the link is torn down and the usual disconnect path runs. I still need to check whether that path posts 1056 while isReconnect is true. Tests should cover three things: after disconnectPeripheral followed by connect, an unexpected drop posts 1056; notification is enabled before the read; and failed discovery disconnects.